The homework screen already has an import button that opens a PDF picker, but the chosen appointment-list PDF never reaches the server. Students need to upload their afsprakenlijst from the app so their homework gets filled in, and they should see the server's reply or an error.

HomeworkRepository wraps VelvaraApi calls in safeApi and turns the optional server message into a Dutch fallback text, as the bring-list update already does with "Meeneemlijst bijgewerkt.". What is missing is a repository call that takes the PDF bytes and posts them to api/homework/upload. The endpoint expects a multipart part named pdfFile, so in the repository I build a MultipartBody.Part from the raw ByteArray, with media type application/pdf and the file name afsprakenlijst.pdf. When the reply's message is null, I fall back to "Afsprakenlijst geïmporteerd.".

I keep Android types out of the repository. The view model's import reads the Uri through the ContentResolver on Dispatchers.IO and passes only bytes on, and that keeps the repository free of Context. The view model treats a null stream as an IOException with its own notice. API failures pass through safeApi as ApiException and become an error notice. The API interface needs the @Multipart uploadHomeworkPdf declaration as well. A test should confirm the part name and media type, and that a null message falls back to the fixed text.